The variable names in HexAesCipher are misleading. The decrypt method calls its input `rawKey` even though it is the ciphertext to decrypt, and the constructor uses the unclear local name `keyLocal`. Readers can easily confuse data with key material, so the names should say what each value holds, with no change in behavior.

In the constructor, `buildKey(key.getBytes())` returns a `Key` held in `keyLocal`, and that same object initializes both `encryptCipher` and `decryptCipher`. The name only says it is a local, not what it is, so I am renaming it `secretKey`. The bigger problem is `decrypt(byte[] rawKey)`. It passes its argument straight to `decryptCipher.doFinal` inside a block synchronized on `decryptCipher`, so the argument is the bytes being decrypted, not a key. Calling it `rawKey` suggests callers should pass key material. I am renaming it `buf`, which matches the `buf` already used near the `toHex(buf)` return just above.

Both are pure renames. The parameter name is not part of the method signature, so the change should not affect callers, though I still want to check for anything that relies on parameter names, such as reflection. A test only needs to confirm that decrypting what the class produced still returns the original bytes.